The test helpers repeat the same logic, which turns an explicit Intent into its Activity class. It appears in AppHost and again inline in TabContentShadow. The tests also unpack started Intents and build activities by hand in several places. One shared version should serve all of them, so the copies cannot drift apart.

Right now AppHost has a private static activityClass(Intent). It calls Class.forName on the component's class name, narrows the result with asSubclass(Activity.class), and wraps ClassNotFoundException in IllegalStateException. TabContentShadow does the same thing inline when it starts a tab's content activity. I want one copy. TabContentShadow already needs it, so I'll make activityClass a package-private static method there. TabContentShadow's tab-starting code will call it, and AppHost will drop its private copy and use a static import instead. That keeps the behavior the same, including the exception type.

The tests follow the same pattern: they read getNextStartedActivity and then build the activity by hand. I'll route MainScreenTest and ArticlesTest through ExerciseLibraryTest.follow, and ExerciseLibraryTest will use it itself. Extras such as "dongzuo" and "neirong" then get checked on the built activity's getIntent(). Each affected test should still show that the started activity has the expected class and extras.